The test that checks recommended mediator details covers only the detail lookup by id. It never checks that a mediator can be found by the ability it is set up with. Looking up mediators by ability matters for recommending a mediator in a given field, such as 婚姻家庭, so it should be covered too. The existing test already sets up a mediator with that ability. It should also confirm that a lookup by 婚姻家庭 includes that mediator, so that a break in the ability lookup gets noticed.

The test mediatorDetailTakesTheMediatorRole inserts a user_basics row named 推荐调解员 and records its generated id in `mediator`. Setup lines in the middle of the test probably add its detail with ability 婚姻家庭 and give it the MEDIATOR role. The test then checks what getMediatorDetailInfo returns for it: the ability and a role name matching MAX(role_name) for MEDIATOR. It also checks that an unknown id "x" yields null data. Nothing checks the reverse path, from an ability to the mediators that have it, and the mediator lookup by ability on UserBasicsMapper goes untested.

Rather than writing a separate test with its own fixture, I'll extend this one, since its data is exactly a mediator with a known ability. I'll autowire UserBasicsMapper alongside VerifiedUtil and JdbcTemplate and call getMediatorsByAbility("婚姻家庭"). The assertion uses contains(mediator), not an exact list. The test database may hold other mediators with the same ability, so exact equality would be fragile. The comparison also assumes the mapper returns ids compatible with the long `mediator`. I should check its return type; if it's a list of Long, contains works as intended.

The Javadoc above the test should mention the new check. No other file needs to change. What the test pins down is that a mediator set up with an ability shows up when mediators are looked up by that ability.